After a contact's mark is changed, or the contact is deleted, on its detail screen, the contacts list on Home should show the change as soon as the user comes back. Today the test for this restarts Home after every detail round. That restart reloads the list anyway, so the test passes whether or not the list reacts to the detail screen's result. If the refresh through the result is broken, nobody finds out. The test should check that the list follows the change from the returned result alone, with no restart to fall back on.

The detail helper in the test opens the first row and takes the started-for-result intent. It taps btn_more and picks the popup entry, casts the latest dialog to the support AlertDialog and presses the button. It then finishes the detail screen, hands the result code to Home with receiveResult, and restarts and resumes Home before returning the code. Because of that restart, the later rows(...) checks read a list rebuilt from scratch, so they prove nothing about whether the result reached the contacts fragment. I suspect it does not. HomeActivity.onActivityResult handles only its own REQUEST_CODE for the scanner and never calls super. The fragment that started the detail screen for a result therefore never hears back.

Calling super at the top of HomeActivity.onActivityResult passes the result on to the tab fragments, and the scanner handling stays as it is. In the test I move the restart out of the helper. The mark round then asserts "A 阿亮|L 刘备|" straight after the result comes back. I call home.restart().resume() once, between the two rounds, probably so the second round starts from a freshly resumed Home. No restart follows the delete round, so "L 刘备|" must also come from the result path. The result codes 3 and 2 stay asserted, so the contract with the detail screen is still pinned down.

The mark prompt is filled through R.id.txt1, and the delete confirm is pressed through android.R.id.button1. Casting the latest dialog to the support AlertDialog ties the helper to one class, but both lookups only need findViewById. Holding it as a plain android.app.Dialog covers whatever class each prompt turns out to be.

I also drop the direct database checks on the stored mark and the contact count of 33. The list rows now show the same outcome through the user-facing path, and that path is what this test is about. The test name gets shorter while I am in here. With the restart gone, the helper's comment should describe it as returning Home and then giving the result.